This billing manager is hard to read and maintain because its reactive code uses unclear short names. The type is imported as qa.n_2, the state subject is built through subjects.a_2 and q0, values are pushed with c, and the stream is filtered with A, scheduled with f0 on db.a_2.c() and subscribed with b0. Nobody reviewing it can tell at a glance what it does. I want it written against the ordinary RxJava 2 API, in line with the same cleanup in other classes, and with exactly the same connection behaviour and public return types.

Right now connectionState is a subject made with a_2.q0 and seeded with CONNECTING through c. connectSingle builds a stream with n_2.q. It pushes CONNECTING, calls client.startConnection, then watches connectionState. It drops CONNECTING values with A, moves work onto db.a_2.c() with f0, and in b0 emits whether the state differs from SERVICE_UNAVAILABLE before completing. connectCompletable uses qa.a_2.h and completes on the first CONNECTED. The setup-finished callback maps OK, SERVICE_UNAVAILABLE and SERVICE_DISCONNECTED to their states and every other code to ERROR. onBillingServiceDisconnected pushes DISCONNECTED.

The trouble is only the naming. A reader has to work out from usage that a_2 with q0 is a subject that holds a starting value, that c is onNext, and so on. The mapping follows from how each one is used. a_2.q0 is BehaviorSubject.create, c is onNext, A is filter, f0 is subscribeOn, b0 is subscribe, db.a_2.c() is Schedulers.io(), n_2.q is Observable.create and qa.a_2.h is Completable.create. The other classes in this sweep use the same mapping: FilterRepository, MaskSegmenter and PurchaseAcknowledger. That keeps the codebase consistent.

I am keeping this to a one-to-one rename. I am not reshaping anything, for example by turning connectSingle into a Single or replacing the inner subscribe with firstElement. A rename is easy to check by eye. A restructure would change behaviour that callers probably rely on. connectSingle still returns an Observable of Boolean and connectCompletable still returns a Completable. The single import becomes io.reactivex.Observable. The subject, the schedulers and Completable stay fully qualified inline, as they are now.

The subject choice is the part that has to be exactly right. connectCompletable may subscribe after CONNECTED has already been pushed, so the subject must replay its latest value to new subscribers. BehaviorSubject does that. A PublishSubject would quietly drop it. connectSingle pushes CONNECTING before starting the connection, so a settled state left over from an earlier attempt is replaced before the filter sees it. The predicate must stay exactly "not CONNECTING". The emitted Boolean must stay "SERVICE_UNAVAILABLE != state", which means ERROR and DISCONNECTED still yield true.

The other files in this sweep change alongside this one. I still need to search the project for any remaining qa, db, sa or ta references, so the build no longer depends on those names. Tests should check four things. connectSingle emits true and completes after an OK setup result. It emits false after SERVICE_UNAVAILABLE. connectCompletable completes even when CONNECTED was emitted before it subscribed. A disconnect moves the state to DISCONNECTED. Because the streams subscribe on Schedulers.io(), the tests need to await the results or swap in a test scheduler.